Several UI test classes each carry their own private copies of the same view-finding and tapping helpers: find a shown label by its text, tap the nearest clickable thing around it, find a goods row showing some text. The copies have drifted. One skips hidden views and fails with a readable message. Another searches hidden views too and fails with a bare null pointer. I want a single shared way to do these lookups and taps for every test. The tests should read the same everywhere, behave the same, and report clearly when the label isn't on screen.

Right now this test class defines its own static `click(View, String)` and `find(View, String)`. `find` walks the tree depth first, skips anything not `View.VISIBLE`, and returns the first `TextView` whose text equals the string exactly. `click` calls it and throws an `AssertionError` listing `visibleTexts(root)` when nothing matches. It then climbs parents until it reaches a clickable view and performs the click. `SearchTest` has near copies of both, but its `find` ignores visibility and its `click` dereferences null when the text is missing. `CategoryTest` has its own `rowOf` that finds a `GoodsItemView` by its visible texts, and `ShopTestBase` has a private `profilePage` search by type. It is the same tree walk written four ways.

I am moving this into `ShopTestBase`. The base gets a generic `find(View, Class, String)` and its one-argument-type overload, which return the first view of a type, optionally one whose visible texts contain a string. It also gets `findAll`, plus a text lookup and a tap-by-text. Once the base has a `find` taking a `Class`, keeping a subclass `find(View, String)` would technically overload it but read badly. So the text-based helpers get distinct names: `findText` for the shown text view with exactly that text, and `tapText` for clicking its nearest clickable ancestor. Here that means swapping the calls in the "Smart Watch" tap on `MainActivity`, the "Alice" tap on the result screen, and the "Detail my item check all text" tap in the header. After that I delete the local helpers.

The behaviour the base keeps should be the stricter one this file already has. Hidden views don't match, because a label in a gone tab or a collapsed header is not something a user could tap. A missing label should fail as an assertion that names what is on screen, not as a null pointer. `SearchTest` and `ShowShareTest` pick up the same semantics. For `SearchTest` that is a small tightening, since it previously could match invisible text. The parent climb still assumes some ancestor is clickable. If none is, the walk would eventually leave the view hierarchy, so the shared `tapText` probably deserves a clearer failure there too, though that needs a look.

With the helpers gone, the `TextView` import here becomes unused. `ViewGroup` is still needed for the `GridView`/`ListView` code that remains. The `List` and `LuckyGoods` imports also appear unused by the remaining code, so I'll drop them and let the compiler confirm.

No production code changes, so the check is that every test touched keeps passing unchanged in meaning. The detail test still has to open "Smart Watch", show "Dedi", and start `UserCenterActivity` with user "10001". It also still has to open the order-number list from the header. A lookup for an absent label should fail with the visible texts in the message.